Text-to-speech on this reading screen is fragile. Speech calls are enabled as soon as the voice data check passes, even if the engine later fails to start or is not ready yet. The speech engine is never released when the screen goes away. After the screen is stopped, the read button can still show its speaking state. The screen should only speak once the engine is actually ready, free the engine when finished, and reset the read button when stopped.

Right now `res` is set to 1 in `onActivityResult` as soon as `CHECK_VOICE_DATA_PASS` comes back, right before `tts = new TextToSpeech(this, this)`. Every tts call is guarded by `res == 1`, so the guard opens before `onInit` has run. If initialisation fails, calls still reach an engine that never became ready. `onInit` is empty, so the status it reports is ignored. I'll move `res = 1` into `onInit` and set it only when `status == TextToSpeech.SUCCESS`, and update the field's doc comment to say so. Nothing gets set on failure, so `res` stays at 20 and the guards keep tts silent.

For the leak, I'll add `onDestroy`. It calls `tts.shutdown()` when `tts` is non-null and then calls super. I check null rather than `res`, because an engine that was created but failed to initialise still needs releasing. In `onStop`, stopping speech alone leaves `glob` and the read button's drawable in the speaking state. So I'll reset `glob` to 0 and set `R.id.read` back to `R.drawable.spk`. A test should cover four things: tts calls stay inert when onInit reports failure; the engine is shut down on destroy; a failed-init engine is also shut down; and after stop the button shows `spk` and `glob` is 0.